The countdown manager's pause and resume entry points are named and documented for the opposite lifecycle events from the ones they are actually hooked to. The class comment also describes timing that does not match what happens. I want the names and comments to say what really happens, without changing behaviour, so that nobody wires them up wrongly or misreads the timer's accounting later.

Today `onActivityResumed(Activity)` sets the countdown into its paused, login-pending state when the activity's simple class name is exactly LoginActivity. Its only caller in the initializer is a lifecycle callback, and it is invoked there only when `HexinUtils.isAppOnforeground()` is false, which means the app has just gone to the background. The parameterless `onActivityPaused()` clears `loginPending`, deducts the elapsed time and restarts ticking. It is called from the lifecycle `onActivityResumed`, for any activity. So the two names are swapped relative to their triggers. The comments are also wrong: they talk about the login page being shown and closed, and about time spent on LoginActivity. What is really deducted is the time in the background after leaving from LoginActivity.

I will swap the names so that each matches its caller, and rewrite the Javadoc, the inline comments and the comment in `tickRunnable`. I will not move the calls to other callbacks, because that would change when the countdown pauses, and this task is only about naming. Both call sites in the initializer need updating. Any other callers still need a look. A test should pin three things down. Backgrounding from LoginActivity pauses ticks. Resuming any activity restarts ticking with the background time subtracted. Backgrounding from another activity does not pause.